The reports code imports ReportsListItemViewEntity under several import aliases (ReportListItem, TimesheetDetails, JobCodeEntity, PayrollContentEntity), and members and drive entities are aliased too. One type under many names is confusing and makes search harder. Code should use the real type names everywhere, with no change in behaviour.

JobCodesMapper imports app.timeoff.item.ReportsListItemViewEntity as ReportListItem and builds each job code row through that alias from label, value and subValue. It then passes the list into ReportsState.JobCodesSuccess, which declares the same class as JobCodeEntity. So one type goes by two names across a single handoff. Elsewhere it is also called TimesheetDetails and PayrollContentEntity. Someone reading the code could fairly assume these are separate classes.

Keeping one alias such as ReportListItem project-wide would still hide the real class name and would not help search, so I am dropping the aliases and using ReportsListItemViewEntity directly. This is only a rename at the use sites: the constructor arguments, the null-to-empty defaults and the IdleState fallback stay as they are. The same edit is needed in TimesheetMapper, MileageDetailsMapper (which also aliases DrivesViewEntity), the view holders, the adapters and ReportsState. A successful compile is the real check. The existing mapper tests should pass without any change.